Terminal services compare and set the data-status flag using bare string literals, "1" for a live record and "0" for a deleted one, scattered across many classes, including the terminal auth lookup. Replace them with a single shared definition so the meaning is explicit and the values cannot drift apart between services.

In the auth service, the terminal lookup calls findByResourceIdAndResourceSecretAndDataStatus with a hardcoded "1" to mean only effective records. The same literal, and its counterpart "0" for invalid data, also appears in the product, terminal, import and function services. Nobody can tell from the call what "1" means, and a typo in one place would silently exclude every terminal. The fix is to refer to named values on TerminalConsts, which already holds RESOURCE_STATUS_DISABLE and related constants, rather than create a new holder class.

I add DATA_STATUS_EFFECTIVE and DATA_STATUS_INVALID to TerminalConsts, keeping them strings equal to "1" and "0" so repository queries and stored data behave exactly as before. Then I replace every occurrence, including the Criteria notEqual check. Files that lack the import need it added. A test should confirm that auth still finds an active terminal and rejects a soft-deleted one.